The interceptor that stamps device headers on every request reads and stores the device id in the wrong preferences store. The id should live in the store other code now expects. Otherwise the id does not match what the rest of the app sees, and a new id may be generated needlessly. The request should also be assembled the normal way for the HTTP client.

Today DeviceHeadersInterceptor adds BV-Token, then takes AppPreferences.deviceSettings. If that is null it throws an uninitialised-property exception rather than sending the request without an id. It then reads the device id and, when the id is empty, generates a random UUID and saves it back through a second lookup of the same store. It finishes by adding platformType, versionCode and X-Device-Mac, and it proceeds with a Request built directly by passing the builder to the Request constructor. The device id should now come from AppPreferences.secondarySettings. That is probably where the rest of the app reads and writes it, so both lookups have to point there together. If only one moved, the read and the write would use different stores and a new id could appear on every request.

I am keeping the null guards and the exception text that still names "deviceSettings". The behaviour is the same: fail loudly when the store is not initialised. I am also switching to requestBuilder.build(), which is the builder's normal way to produce a request, instead of calling the Request constructor. I still need to check other places that use deviceSettings for the id, and how an id already saved in the old store is handled. A test should confirm three things: an empty id gets generated and persisted in secondarySettings, a stored id is reused, and an uninitialised store throws.